The per-fragment cache in BaseFragment treats every stored item as the same size, so a few large bitmaps or byte arrays can sit in it well beyond a sensible memory budget. The cache limit should reflect how much memory the stored values actually use.

In onCreate, BaseFragment builds a fresh support LruCache with cacheSize and does not override sizeOf. The default counts each entry as one unit, so cacheSize behaves as an entry count, not a memory budget. A few large bitmaps or byte arrays can therefore stay cached and use far more memory than cacheSize suggests. Probably cacheSize is meant as bytes, which I still need to confirm where it is computed.

I will replace the plain constructor with an anonymous LruCache<Object, Object> that overrides sizeOf per value type. A Bitmap uses getByteCount, a byte[] uses its length, and a CharSequence or JSONObject uses two bytes per char of its text. Anything else counts as 1. JSONObject's toString is not free, but it is only called when entries are put, removed or evicted. Keeping it inline avoids a new class. A test should put a bitmap larger than cacheSize and check that it is not kept, and that small strings still evict in LRU order.